The splash screen's injector, DaggerSplashComponent, refers to framework types under short package names: component.AppComponent, data.AppManager, data.RepositoryManager and imageloader.ImageLoader. Those names do not line up with the MVPArms framework the rest of the app is written against. As a result this component cannot be wired to the shared AppComponent. It should resolve against the real framework packages, as the other activity and fragment components are meant to, so the splash screen gets its repository, error handler and image loader.

Right now DaggerSplashComponent imports AppComponent, AppManager, RepositoryManager and ImageLoader from bare packages (component, data, imageloader). It declares repositoryProvider as Provider<RepositoryManager>. The nested RepositoryProvider class implements Provider<RepositoryManager> and returns appComponent.repositoryManager() through Preconditions.checkNotNull. The framework the app uses puts these types under com.jess.arms: di.component.AppComponent, integration.AppManager, integration.IRepositoryManager and http.imageloader.ImageLoader. So the imports need to point there. The repository type also has to become the interface IRepositoryManager, because repositoryManager() on the framework's AppComponent probably returns that interface. A Provider<RepositoryManager> would then not match what get() hands back.

I could add a bridge type named RepositoryManager, but it would only hide the mismatch. The field and RepositoryProvider's generic and return type should change to IRepositoryManager; the provider body and null-check message stay as they are. The same fix applies to the sibling components, such as the RecognitionEraser, PlpHistory and MessageDetails injectors. DaggerLabelHelpComponent needs more work, since its provider fields use an unclear id.a_2 type where Provider is expected. SplashModel_Factory probably takes a Provider<IRepositoryManager> as well, and that still needs a look. The contract.LicenseView import is outside this fix. The check that matters is that the module compiles and that building the splash component against a real AppComponent injects SplashActivity without a NullPointerException.